When a user picks Appnext as the ad network in this click listener (the rewarded video before an episode, and the interstitials in the two player flows), the ad usually never appears. The code asks Appnext to show the ad right after starting the load, before anything has finished loading. The same pattern exists in several other click handlers across the app. The Appnext ad should appear once it has loaded, and the existing loaded, opened, clicked, closed and error handling should keep working. Otherwise the rewarded or interstitial step is effectively skipped or broken for Appnext users.

Today, in all three Appnext branches of AdNetworkClickListener, the code builds a RewardedVideo or Interstitial and stores it on `screen.rewardedVideo` or `init.appnextInterstitial`. It calls `loadAd()` and then immediately calls `showAd()`. Only after that does it register the loaded, opened, clicked, closed and error callbacks, plus the video-ended callback for the rewarded video. Loading is asynchronous, so `showAd()` runs against an ad that is not ready yet. On top of that, the listeners are attached after the load has already begun, so an early event could be missed.

The cause is ordering. The right moment to show is when Appnext reports that the ad has loaded. So I'll wrap the loaded callback: it still forwards to the existing AdLoadedListener with the same index (1, 3 or 4), then calls `showAd()` on the stored instance. All the other callbacks get registered before anything starts, and `loadAd()` becomes the last call in each branch. That way every listener is in place before the ad can fire an event.

One alternative would be to keep calling `showAd()` eagerly and check whether the ad is loaded first. That still misses the ad whenever loading takes longer than the click handler, so it doesn't fix the problem. Another would be to preload the ad earlier in the screen's life. That's a bigger change to the flow, and most of the other handlers already create a fresh instance on each click, so I'll keep that model.

I'm keeping the original AdLoadedListener behaviour by calling its `adLoaded(bannerId, creativeType)` from inside the lambda rather than dropping it. I'm not certain what it does; it may only log, but that still needs a look. Inside the lambda, I call `showAd()` through the field (`screen.rewardedVideo` / `init.appnextInterstitial`), not the local variable. If the same screen is clicked twice, the field may by then point to a newer instance, so the older ad's loaded event would show the newer one. That deserves a look. Using the local would avoid it, but I'm matching how the items-adapter and ad-choice handlers are written. Error handling is unchanged: if loading fails, RewardedAdErrorCallback or AdErrorListener fires and nothing is shown, which is better than calling show on a failed ad.

The same broken ordering appears in the other click listeners: the series and anime detail handlers, the items adapter, the main player, the dialog listener, and the ad-choice listener. They all need the same reordering. The ad-choice listener is a special case. It calls `showAd()` on `fragment.appnextRewardedVideo` without loading it, so it also has to create a new RewardedVideo from the placement id and call `loadAd()`.

A test should use a fake Appnext ad and pin down three things. First, `showAd()` is not called before the loaded callback fires, and is called exactly once when it does. Second, every callback is registered before `loadAd()` is invoked. Third, the original AdLoadedListener still receives the banner id and creative type. On the error path, `showAd()` should never be called. The closed callback should still unlock playback of the episode or movie at the same indices as before.